Every compare action diffs from the selected compare point. A subclass can choose the target side but not the source side. So an action that wants to compare from a different side cannot do it consistently: the edit context, the diff and the enablement check all stay tied to the selection. Subclasses should be able to choose the source side, and all three should follow that choice.

Today getCompareContext, run and isEnabled each call getSelectedComparePoint directly. A subclass that wants a different source side would have to override all three. If it missed one, the diff could come from one side while the edit context and the loaded check come from another. Overriding getSelectedComparePoint is the obvious shortcut, but it would change what "selected" means for any other code that uses it, probably including the clearing of a pinned side before the editor opens. I prefer one protected hook, getCompareSource, that defaults to the selected compare point. Existing subclasses then behave exactly as before, and the three call sites go through the hook.

Null handling has to hold. isEnabled checks the source for null before it calls getCompareContext, and the context now comes from that same source, so the short-circuit prevents a null dereference. The pinned-compare subclass already declares an override of getCompareSource. I still need to check that it calls the right super method once the hook exists in the base class.

Tests should pin down three things. First, by default the diff source and the edit context both come from the selected compare point. Second, isEnabled returns false when the source is null or its configuration is not loaded. Third, when a subclass overrides the source, that side drives the context, the diff and the enablement check together.